When the ad configuration selects AdMob for the native slot, the download screen's native ad container stays empty because the AdMob path does nothing today. It should show a native express ad sized to fill the container once the container has been laid out. Load failures such as no-fill should be reported through the ad listener rather than being silent. The ad should load only once, not again on every layout pass, so publishers actually serve the AdMob inventory they configure.

Right now `showAdmobAd` has an empty body. Nothing happens when the config picks AdMob for the native slot, and `adType` is never set to ADMOB on this path. The class already has what I need: `containerWidth` and `containerHeight` in pixels, the `nativeAdContainer`, and an `adShown` field. That field's comment still talks only about Facebook, but the latching it describes is exactly what AdMob needs as well. The method's boolean parameter has the same name as the field. So I refer to the latch explicitly as `this.adShown` and do not rely on the parameter.

I set `adType` first. Then I only act when `containerWidth` is non-zero, meaning layout has happened, and the latch is not yet set. In that case I set the latch and clear the container. I build a `NativeExpressAdView` whose `AdSize` comes from the container's size converted with `AppUtils.pxToDp`, because AdSize takes dp. I attach the ad listener and a video lifecycle callback, add the view, and load a plain `AdRequest`. I am reusing the existing listener and callback classes, whose names (`DownloadFragment$4`/`$5`) are unclear. What they log on failure still needs a look. The comment becomes ad-network neutral.

The test should start the app with a config whose native value selects AdMob. It should check that the container holds exactly one child and that the child is a `NativeExpressAdView`. It should also check that the listener logs the no-fill error under the tag it uses, which pins down that the listener is really wired to the view.